The traveler-selection result handler in WuYouCardBuyActivity compares the result code against a bare 1117. That value is meant to match whatever the traveler screen returns. Readers can't tell what the number means, and the two sides can silently drift apart. The check should use the project's shared named value for "traveler data returned".

Right now onActivityResult ignores the request code and acts only when resultCode equals the literal 1117. It then reads "listJson" from the extras and parses it, using just the first traveler. The trouble is the magic number. The screen that sets this result probably uses the same code, and if it defines or changes its own literal, this check stops matching without any error. I want to use constants.ADD_TRAVEL_BACK_DATA from com.galdeto.constans and import that class.

I still need to confirm that this constant exists and holds 1117, and that the traveler activity sends it rather than its own literal. Otherwise behaviour changes silently. I'm leaving the request-code question and the null-data handling alone, since this is only about naming.

A test should launch the activity, return ADD_TRAVEL_BACK_DATA with a listJson extra, and check that the first traveler gets filled in. Any other result code should leave the form untouched.